The date and time helpers in DateTimeUtils, such as formatMillisAsDateTime, formatDate, parseIso8601 and formatDuration, sit on the nested Companion class as instance methods. That means a caller needs an instance of that holder before it can format or parse anything. Kotlin screens are being moved to the cleaned-up app.support package and want to call these helpers directly through DateTimeUtils.Companion, for example to show a message timestamp from epoch millis. Those calls should work without creating or looking up a holder object. Formatting and parsing output must stay exactly the same.

Every helper in DateTimeUtils lives on the nested Companion class as a final instance method. The public ones are toMinutesRoundedUp, formatDate, formatMillisAsDate, formatDateTime, formatMillisAsDateTime, formatLocalDateTime, formatDuration, formatTime, formatTimeMillis, formatNow, parseIso8601, formatIso8601 and parseIso8601Millis. The private ones are formatMediumDate, formatMediumDateTime, parseIsoDate and parseDateWithFormats. None of them reads any state on the holder. Each works only from its arguments, the default locale and zone, and a Calendar or formatter that it builds for itself. The instance is therefore only a hoop to jump through.

The call sites being moved over are where this hurts. The messaging detail screen wants to write DateTimeUtils.Companion.formatMillisAsDateTime(date) in place of its older formatDateTime(context, date) call. From Kotlin, that only resolves cleanly if the method is static on the nested class. Going through an instance means depending on a holder field, or on how Kotlin treats a Java nested class called Companion. I would rather the helpers simply be reachable as plain static functions.

I am marking every method static and keeping it final and keeping its visibility. That includes the private ones. Static public methods such as formatMillisAsDate, parseIso8601 and formatNow call formatMediumDate, parseIsoDate and formatIso8601, and a static method cannot call an instance method without an instance. Making only the public ones static would not compile. The other option the code suggests is to keep instance methods and have callers go through a shared holder object. That keeps the indirection I am trying to remove and buys nothing, since there is no state to share. Moving the methods up onto DateTimeUtils itself would also work, but it would change every qualified reference to DateTimeUtils.Companion. Keeping them on the nested class leaves the existing qualified names intact.

The bodies do not change, so behaviour should stay the same. The ISO parser still tries the millisecond pattern and then falls back to the pattern without milliseconds. toMinutesRoundedUp still drops leftover milliseconds before rounding. Date builders still inherit the current time fields and lenient rollover from Calendar.getInstance(). Localized output still follows the device locale. The @SuppressLint and @NotNull annotations stay where they are. One compatibility point needs checking. Java tolerates calling a static method through an instance, but Kotlin does not. Any remaining Kotlin caller that reaches these methods through an instance expression rather than the class name would stop compiling. I need to search the project for such call sites, and also for any code that constructs or stores a Companion instance only to call these helpers.

Beyond this file, the callers already being rewritten to the app.support imports should end up using the class-qualified form. The messaging detail screen is the clearest example. Other screens that import app.support.DateTimeUtils probably need the same look. If nothing uses the holder instance any longer, it may become dead, but I will confirm that before touching it.

A test should call each public helper statically, with a fixed default locale and time zone, and pin down the results. formatIso8601 followed by parseIso8601Millis should round-trip. Strings with and without fractional seconds should both parse. A malformed string should throw ParseException. toMinutesRoundedUp should give 1 for 59_999, 1 for 60_999 and 2 for 61_000. formatDuration should pick the minutes form for 125 seconds and the seconds-only form for 45. Those outputs, fixed before and after, show that making the methods static changed only how they are reached.